When a player becomes a fairy while already standing in the pocket dimension, the fairy-making procedure stops partway through and the steps after the teleport never happen. Being already in the pocket dimension should skip only the teleport, and the rest of the transformation should still complete.

Right now, on the server side, the procedure builds the `creraces:pocket_dimension` key and returns straight away if the player's level already has that dimension. That `return` leaves the whole procedure, not just the teleport block. So whatever comes after it is skipped in that case, which is probably the rest of the fairy setup. The guard is only meant to stop a pointless teleport, with its win-game packet, `teleportTo` and abilities resync, into the dimension the player is already in.

I could pull the teleport into a helper and return from that instead. The smaller fix the code already points to is to add the dimension check to the existing `nextLevel != null` condition. Then the teleport block runs only when the level exists and the player is somewhere else, and control falls through to the remaining code either way. The case where the level is missing already works like this, so both skip paths now behave the same. A test should check that a player inside the pocket dimension gets no WIN_GAME packet and is not teleported, but still receives the later effects. A player outside should be teleported exactly as before.